DialogDismissListener reads constants from three activity classes into local variables that are never used. Every branch only dismisses the dialog. These reads tie a small dialog helper to unrelated finance and productivity screens, add clutter, and cause unused-variable warnings. The listener should do only its dismissal work.

In onClick, each branch of the switch on decision first assigns an activity constant to a local: FinanceAmountsEntryForm.NO_VALUE, LendingAccountDetailedActivity.DEFAULT_FLAG or TaskTimerActivity.DEFAULT_INT. None of these locals is read. The branch then checks the dialog with Intrinsics.checkNotNullParameter and calls dismiss. The reads do nothing except force the three imports and tie this listener to those activities. If the constants are compile-time ints, they are inlined anyway, so removing the reads should change no behaviour. I still need to confirm they are plain static finals and not something with a side effect at class initialisation.

I'm deleting the locals and the three now-unused imports. I'm keeping the three-way switch and the null check so the structure stays the same. Collapsing the identical branches is tempting but is a separate cleanup. The same dead reads sit in ConfirmDismissListener, DialogCancelListener, DialogButtonListener, LateFeesClickListener, OptionClickListener and the finance listeners, so those get the same treatment. Once no listener uses them, the constants themselves are probably removable too, which still needs a look. A test should pin down that every decision value, including ones outside 0 and 1, dismisses the dialog exactly once.